The phone add/edit screen in the About Me settings no longer lines up with the current layout, toolbar, typology adapter, save button and view model. It uses view IDs and accessor styles that those components no longer expose, so the screen cannot be built or wired up. The sibling address and email screens are being brought in line with the same components. The phone screen needs to work against the current layout and APIs too, with no change to what the user sees. That covers the close action, title, typology list, preferred switch, delete button, loading state, prefix field and save validation.

Today the phone fragment reaches into its binding through names like `toolbar.closeButton`, `titleTextView`, `typologyRecyclerView`, `primarySwitch`, `settingsAboutMePhoneNumberDeleteButton`, `buttonsContainer`, `loadingView` and `prefixEditText`. It reads the view model's store state as a `preferredStoreState` property. It treats the typology adapter's `items` as a property and its selection through `setSelectedTypology`/`getSelectedTypology` methods. It styles the save button with `setButtonStyle`. The layout, the shared toolbar, the adapter and the button type now expose these under different names or accessor forms. Every one of those references has to follow.

The cause is purely mechanical, so I want the smallest possible edit. Each reference gets renamed to what the component now exposes, and no logic moves. The toolbar's dismiss action now hangs off `skipButton`. The email and address fragments use that same member, so the phone screen stays consistent with them. Store state is read through `getPreferredStoreState()`, and the adapter list through `getItems()`. Selection becomes plain property access on `selectedTypology`. I could have wrapped the adapter behind helper methods so future renames touch one spot. But the fragment already reads the selection in three places (`findSelectedTypology`, the save-enable check, `validateInputs`), and a thin wrapper adds more surface than it saves. Renaming in place keeps the behavior easy to compare.

The address fragment goes the opposite way on the adapter: `selectedTypology` becomes `setSelectedTypology(...)`. That looks odd beside this screen, but it probably reflects that the address and phone typology adapters are declared differently. I shouldn't make them uniform here. I still need to check the phone adapter's declaration to confirm `selectedTypology` is a writable property there.

Behavior must stay exactly as it is. In add mode nothing is preselected. In edit mode a phone without a type still falls back to `PhoneTypology.MOBILE`. Typologies whose `rawValue` contains "UNKNOWN", ignoring case, stay filtered out. The delete button still shows only when in edit mode and `phone?.primary == false`, so a null primary keeps it hidden. Its visibility is still set before `updateLeftMargin`, which reads it to choose 5 or 20 dp. The save button still switches to `ButtonStyle.BLACK_BUTTON_DOUBLE` only when delete is visible. The only difference is that the call is now `setButtonType`. The loading toggles keep hiding the button area and showing the indeterminate bar, and the reverse on hide. The prefix field keeps its normal typeface, click handler and text, and `setPrefixText` still writes both the field and the `prefix` property.

Some spots need a second look. The lines around `onError`, the text watcher and the save/delete click handlers may use other renamed binding members or view-model calls. The email screen switches from `updateUser()` to `loadEmails()`, and this fragment may need a similar adjustment. Any remaining `dpToPx` calls should use the extension form already used in `updateLeftMargin`.

A test should pin down the visible contract rather than the names. In edit mode with a non-primary phone, delete is visible, save uses the double style and the left margin is 5 dp. With a primary phone or in add mode, delete is gone and the margin is 20 dp. The typology list never contains an "UNKNOWN" entry. Add mode starts with no selection and save disabled. Save becomes enabled only once the number, prefix and typology are all present. The toolbar button dismisses the screen. Showing and hiding loading swaps the button area with the progress bar.